The parser code that builds worked-example asides no longer compiles against the current parsing utilities and parser classes. It still calls the old book-data binding helper, `bindBookData`, and the old `PoemParser`, and those names no longer match what the project provides. Sibling parsers and views have the same kind of stale references. Until they are fixed, the CITE build is broken and the new page-parsing test cannot run. The fix should change no behaviour: every widget should get its book or asset data exactly as before, and poem blocks should still parse into the same model.

Right now the worked-example aside parser walks the XHTML and wraps each recognised widget in an AsideElement. That covers the container widgets such as divWidgetPU and divWidgetHotspot, and also the timeline, the UCA widget, the image and video slideshows and the graph, plus a few others. After each widget is built and attached, it calls ParseUtils.bindBookData with the element and the linkResolver, which is the BookDataProvider set through setLinkResolver. For the divWidgetPU and divWidgetHotspot containers the call is guarded by the class name. For the other widgets it is unconditional. The poem branch creates a PoemParser, parses the node and casts the result to TripleElement.

The build fails because these references no longer match the rest of the code. In ParseUtils, the helper that routes a widget's asset reference to the provider is probably now dispatchAssetRef. The poem parser is probably PoetryParser, which fits the PoetryView that renders TripleElement poems. I need to confirm both against ParseUtils and the parser package before I touch anything. The same drift shows up in the other files. VideoParser should be VideoElementParser. ChildElementParser should be TextElementParser. ParseUtils.parseChildren should be parseParagraph. getAttributeValue should be getAttributeIgnoreCase. In PoetryView, ContentViewHolder should be BaseHolder. So this is one coordinated alignment across the callers, not a fix to a single file.

I could add bindBookData back to ParseUtils as a thin wrapper, or a PoemParser alias. That would keep this file compiling, but the project would then carry two names for the same operation, and the next reader would have to work out which one is real. I would rather move every caller to the single current name. Each call keeps the same arguments in the same position, so the edit is mechanical. I'll also update the Javadoc on setLinkResolver, which still says the resolver is passed to bindBookData, so it names the right method.

Ordering and conditions have to stay exactly as they are. The divWidgetPU binding happens right after the container is added to the aside. The divWidgetHotspot binding happens after the title and footer are added. Every other widget is bound after its ids are collected, and after its footer where it has one; the graph has no footer. I'll keep each call where it already sits, so nothing about when the provider sees the element changes. For the poem branch, I need to check that PoetryParser.parseNode really returns a TripleElement. Otherwise the cast would fail at runtime instead of at compile time, and collectChildIds and the aside wiring depend on that type.

There is also an edge case. The linkResolver may never have been set, since nothing here checks it before the calls. I won't change that handling. Whatever the dispatch method does with a null provider is its own contract, and I should leave it to that method rather than add a guard here and quietly change behaviour.

For tests, the new page-parsing test runs a small XHTML page through the app's own parser wiring. That page includes a figure with class divWidgetTimeline and a div with a data-uri. A useful check would confirm that such a widget still ends up with its asset reference handed to the provider, and that a poem div still yields a TripleElement child inside an AsideElement. Beyond that, the main proof is that the module compiles again and that the pending test can move out of its pending location and run.